The binding classes hard-code resource ids as raw integers, for example 2130968649 for the intro bullet layout, 2131689619 for the pager, and 2131230851 for the first intro string. These numbers only hold for one build of the resource table. Adding or renaming a layout, id, string or color can shift them, and then the bindings inflate the wrong layout, look up the wrong view or show the wrong text, with no compile error to warn anyone. The bindings should refer to resources by name so they stay correct as resources change.

In the quizzes binding, the static initializer registers three includes of "intro_bullet" by a literal layout number. It also maps two literal view ids to slots 14 and 15. The comment says these are the pager and the indicator. On a full rebind, the dirty flag 0x10 branch sets each bullet's text from three literal string ids. None of this is checked by the compiler. Once the generated resource constants are renumbered, these stay stale and quietly point at some other resource.

The fix is to swap each literal for its symbolic constant in the app's R class: R.layout.intro_bullet, R.id.pager, R.id.indicator, and R.string.intro_1 through intro_3. I write the fully qualified dk.garbevo.reklamequizzen.android.R so I don't depend on this file's imports. I could instead regenerate the numbers, but that only fixes them until the next resource edit. Names also make the files readable. Behavior stays the same as long as the names resolve to what the numbers meant today. That mapping is what I have to verify per value, especially which of the two adjacent ids is the pager and which is the indicator.

The same pattern sits in the signin, help, prizes, prizes header, forgot password and prize description bindings, and in others. They all need the same treatment, including color ids such as accent and text_secondary. A test should inflate the quizzes screen and confirm three things: the pager and indicator bind to the right fields, the three bullets show numbers 1–3, and each bullet shows its matching intro string.